Leaving a heart-rate measurement part-way through (back key, timeout, error, or leaving the screen) and then pressing Start again gives a reading polluted by the previous run. The counters and buffered samples from the abandoned run are still there and feed the new one. Each Start should begin from a clean acquisition, so every reading reflects only the frames of its own run.

Today MyElab keeps its counters (cont_acquisizione, cont_rilevazione, cont_err_rilevazione) and its sample lists (al_acq, al_temp) in statics. Nothing clears them when a run ends early, so a relaunch of Rilevazione with the same intent starts with half-filled buffers. The comment in the relaunch dialog already notes that the static state is kept across the restart. The test class hides this: a @Before hook calls start_Acquisizione and start_Rilevazione with empty lists, and its comment says a dark frame restarts both phases. That resets MyElab between tests, but the app never does the same between runs. I'd rather fix the app than keep masking the problem in the tests. I plan to add a reset in MyElab, probably named azzera, that zeroes the three counters and clears both lists. The Start button's onClick calls it before start_camera and also zeroes media. Resetting on Start covers every way a run can end, where clearing on each exit path would miss one. I also update the relaunch comment.

For the test, I drop the @Before hook and its imports. In pulseGivesHeartRate I first feed about 300 frames of brightness 150 so detection is under way. Then I press back, launch again and start the camera. The pulse frames that follow must still give the expected heart rate. That check fails if anything left over from the abandoned run leaks into the new one.